The picker and settings test suites contain checks that should no longer be part of the suite. One test manually signals a service disconnect on the device picker, pauses it, and then expects no bound connections to remain. One settings check expects an empty pressure entry to produce the range alert. Both should be dropped so the suite only pins the behaviour we intend to keep specifying. The file should also be left with no unused imports.

In PickerJobsTest, leavingAfterTheServiceWentAwayStillReleasesIt starts the service and brings DevicePickerActivity up through an ActivityController. It takes the first ServiceConnection from the application shadow's bound connections and calls onServiceDisconnected on it with a ComponentName for XFJService. It then pauses the activity and asserts that the bound-connection list is empty. This test fakes the disconnect by hand instead of letting it arise from the service. I don't want it to stand as a requirement of the suite, so I'm removing it whole rather than rewriting its setup. The related settings assertion gets the same treatment: the check that an empty pressure entry yields "Pressure alert must be between 0.0 and 8.0 Bar." goes. The surrounding checks stay: out-of-range "9" is still rejected, the stored value is still 3.0 afterwards, and "2.5" is still accepted and stored.

Dropping the test leaves four imports with no users: ComponentName, ServiceConnection, XFJService and ActivityController. I remove those. Robolectric itself stays imported because other tests, such as the one that builds the picker and clicks the dialog's negative button, probably still need it. No new test is needed. The remaining picker tests, including the negative-button-finishes-the-activity case, should keep passing unchanged.